Converting a studio test case to an MPP test case treats every argument as a sandbox argument. Tests that supply values for arguments of the function under test lose them, because those values are never routed to the function. Arguments whose code has the "function#argument" form should reach the tested function. All other arguments should stay sandbox arguments.

Right now TestCaseConverter goes through testCase.arguments and calls addSandboxArgument for each one, passing the code, the unwrapped type and the value. Because of that, a function argument encoded as "function#argument" shows up as a sandbox argument with that literal code, and the tested function never receives it. The fix is to look for the separator in the code. FunctionArgumentValueSource already defines SEPARATOR, so I reuse it instead of hardcoding '#'. If the separator is absent, the argument stays a sandbox argument. If it is present, I split the code at its first occurrence into a function part and an argument part. I then build a FunctionArgumentValueSource from those parts, copy in the type and value, and pass it to addFunctionArgument. Splitting at the first occurrence keeps any later '#' inside the argument name. Edge cases are a leading or trailing separator, which produce an empty function or argument name.

Tests should pin down three things. A plain code still goes to the sandbox. A "fn#arg" code becomes a function argument with the right names, type and value. A code containing two separators splits at the first one. Anything that builds these codes on the studio side probably needs a look too.